An instance declaration cannot say where it sits in its type's hierarchy. Code that wants to choose how a particular child of a type gets instantiated, for example by its browse path from the root, has no way to match a declaration against such a path. Each declaration should expose its browse path(s) from the hierarchy root, with the root itself reporting an empty path.

Right now InstanceDeclarationNode holds only the node, its modelling rule and lists of children and references. Its constructor takes just the Node2 and the ModellingRule, so nothing records the route from the root. Meanwhile the hierarchy builder is moving its path sets over to RelativePath, and a path-based strategy selector needs to compare each declaration against configured paths. So I'm adding getPaths to the InstanceDeclaration interface, returning a collection of RelativePath, and ROOT for the root.

For the node implementation, I'd rather compute the path once at construction than walk up the parent chain on every call. The constructor will take the parent and use it to build the path. A null parent means a root, which gets RelativePath.ROOT. Otherwise the path is the parent's path with the node's browse name appended. A tree node has exactly one path, so I return a singleton list. The interface uses a collection because other implementations may reach one declaration by several paths. Every caller of the constructor has to pass the parent now, and I still need to check each of them. A test should check that the root reports ROOT and that a grandchild reports both browse names in order.